The Heart icon file in the size16 icon package declares its public getters, B2Icons.AutoMirrored.Size16.Heart and B2Icons.Default.Size16.Heart, as returning nlc. Its fill is built from dpl and ior.c, names whose meaning is unclear. Callers need to see these icons as ordinary Compose vector images so they can pass them to standard image and icon APIs without knowing about those types. The Heart file should expose Compose's ImageVector type and build its fill colour through Compose's standard solid-colour brush. The other icon files in the set are moving the same way.

Both Heart getters work the same way. Each checks its own cached field, _heartAutoMirrored or _heart, and returns it if it is set. Otherwise it calls mlc with the name "Heart", the 16×16 size and viewport, a boolean and a final integer: true and 96 for AutoMirrored, false and 224 for Default. It then builds the fill as dpl(ior.c(0xFF0C0C0EL)), takes f2p.a as the fill type, and traces the outline through an mch path builder that starts at rcp.j(10.069f, 1.382f). The declared return type and both cache fields use nlc. The problem is that nlc, dpl and ior are opaque types in the public signature and in the fill expression, where Compose's own ImageVector, SolidColor and Color are the obvious choices.

I am changing three things. nlc becomes ImageVector in both getter declarations and both private cache fields. dpl(ior.c(...)) becomes SolidColor(Color(...)), keeping the same 0xFF0C0C0EL literal. The imports change to match. Swapping nlc, dpl and ior.c for these Compose types assumes they are the same underlying types, so the rest of the code still compiles against them. The parallel Hedging, Save and Sand files make the same substitutions, which supports that, but I still need to confirm that builder's return type really is ImageVector.

I am leaving mlc, mch, rcp, f2p and the path calls alone. Renaming those would mean mapping each single-letter method, such as b or j, to a builder operation, and every path edit already has to be made in both getters. That mapping is a larger and riskier job than this file needs. Mixing Compose names with the remaining unnamed ones is untidy, but it keeps the change mechanical.

The cache behaviour must stay exactly as it is. The two variants keep separate fields, and the null check and the !! return are untouched, so each getter still builds once and then reuses its instance. The point data is not edited, so the two outlines still match. For tests, I would pin down three things: both getters return an ImageVector, repeated reads return the identical instance, and the AutoMirrored and Default instances are distinct. I would also check that the fill brush is a SolidColor with colour 0xFF0C0C0E, and that the icon still has a 16×16 size and viewport.